The workflow converter builds a model handler for each model kind: BPMN, dependency and statechart, in both the from-DTO and to-DTO directions. Every handler has to be given its owning converter by hand as a constructor argument. On the from-DTO side the handlers also do not know which concrete model they produce. This makes the call sites repetitive, leaves the link between a handler and its converter implicit, and loses type information. I want each handler bound to its converter naturally, and I want the from-DTO handlers typed to the exact model they create.

Right now FromDTO and ToDTO each override bpmn(), dependency() and statechart(). Each override returns an anonymous subclass of a handler, built with the enclosing converter passed in explicitly, for example new BPMN2ModelHandler(FromDTO.this). The handler classes therefore probably keep their own reference to the converter so they can call back into it. That duplicates what an inner class gets for free. On the from-DTO side, overrides such as newModel return BPMN2ModelImpl, but the base handler likely works on a general model type. Any internal use of the created model then needs casts or loses precision.

I'm making the handlers non-static inner classes of their converter, so the call sites become FromDTO.this.new BPMN2ModelHandler<BPMN2ModelImpl>() and the same for DependencyModelHandler and StatechartModelHandler. On the from-DTO side I parameterize them with BPMN2ModelImpl, DependencyModelImpl and StatechartModelImpl. The ToDTO handlers are created without a type argument. I still need to confirm that those classes are not generic, otherwise they would end up as raw types.

The handler definitions elsewhere have to change too. Their converter constructor parameter and field go away, references to the field become calls on the enclosing instance, and the from-DTO handlers gain the model type parameter. The ToDTO anonymous handlers declare serialVersionUID, so they are serializable. As inner classes they capture ToDTO, which means ToDTO must be serializable or the handlers must never actually be serialized, and I need to check which is true. Tests should convert each of the three model kinds in both directions and check that the produced models and transitions match what they were before.